When a user without a payment account picks the included Marshall chip, the chip selection screen sends them to payment registration, but the flow does not reliably continue afterwards. After the registration screen finishes successfully, the user should be taken straight on to the card page for their new payment account. The account they just created should stay active: a check the chip screen runs when it loads should not suspend it. Otherwise a brand-new customer is left stuck or blocked right after signing up.

Today the chip selection test stops once it has confirmed three things: the state is set to CHIP_MX_PDTE, the log records "Usuario eligió CHIP MARSHALL", and a RegisterMobbexActivity is started for result with the DEVICE_ID extra. Nothing covers what happens when that registration comes back. The chip selection activity probably runs a load-time check on the device's Mobbex account, and that check probably sees the account half-created or without a subscription and suspends it, which it logs as "Cuenta suspendida" under the ChipSelectionActivity tag. It may also fail to go on to the card page when the result arrives. I want the whole round trip fixed: registration finishes, RESULT_OK reaches the chip activity, the account at administracion/mobbex stays "active", and the next started activity opens that account's sourceUrl.

I'd rather fix the result handling and the load-time check than have the registration screen jump to the card page itself. The chip activity is the one that started the registration for a result, so it should decide what comes next. The load-time check should leave alone an account that is registered and active. There is a timing edge here: the result may arrive before the chip activity's own database read finishes, so the test has to wait for the next started activity rather than expect it at once.

The test drives the real registration screen. It opens it from the captured intent through an open(Intent) helper in RegisterMobbexActivityTest, which still needs a look. It fills the customer fields with TestSupport.fillCustomer and waits for the screen to finish before delivering the result. Then it checks the payments fake's status for the stored uid, the data string of the next started activity against sourceUrl, and that ShadowLog holds no "Cuenta suspendida" message.